Several classes in the reader cast values that already have the right static type. Examples are elements read from typed lists of web views, file marks and note records, the current web view field, and a float that is cast to float again. These casts are noise, and the IDE and compiler lint flag them as redundant. That warning clutter hides real problems. The wanted outcome is the same code with no redundant casts. Behaviour must stay exactly the same and no logic should change.

In EpubPageView, the loops in resetMainFlag, resetLoadingPageFlag, stopVideo and the cleanup routine near line 573 each cast mEpubPageViews.get(i) to EpubWebView30. The result goes into an EpubWebView30 local with no compile error once the casts are gone. That suggests the list is declared with EpubWebView30 as its element type, so the casts are redundant. In setPrimaryItem, mCurrentWebView has just been assigned from a cast of object to EpubWebView30. It is then cast again before getCurrentResourceUri is called, and that second cast is also redundant. The same pattern shows up elsewhere. NoteUtill casts fbreader.getFileMarkList().get(...) to ZLFileMark. NotFragment and ListNotesActivity cast typed note lists to NoteRecord, even before calling clone. MainActivity casts mark[i] - (int) mark[i] to float, which reads as though mark is already a float array.

I want to drop only those casts and keep every surrounding statement as it is. One cast I keep is (EpubWebView30) object in setPrimaryItem. It narrows an Object, so it is a real cast. Rewriting the loops as for-each or adding helpers would widen the change for no benefit. A redundant reference cast only adds a checkcast that can never fail, so removing it cannot change behaviour.

For the arithmetic cast, I still need to confirm that mark really is float[]. If it were double[], dropping (float) would change the string appended after "?scrollmark=". Before each edit I should check the declared type of every list, including getFileMarkList, the notes list and mEpubPageViews, so the build keeps compiling. No new test is needed. The build must compile cleanly, and the existing bookmark, note-listing and page-switching paths should work as before.